When loading the take-measure warning list fails, the loading dialog never goes away and the user gets no feedback. A successful response that arrives after the fragment's views are gone can also crash. Failures should dismiss the dialog and show a "load failed" message in the list.

Right now the success callback posts to the UI thread and updates the adapter, or shows the "no warning" empty view when the data is null or empty. onFail is an empty body, so on a network or server error nothing calls hideDialog() and the spinner stays up. In the success runnable, mAdapter can probably be null by the time it runs if the fragment's views were torn down, and then touching the adapter or list would throw. So when mAdapter is null I dismiss the dialog and return before doing anything else.

For onFail I reuse the same runOnUiThread pattern and wrap it in try/catch, since getActivity() may be null once the fragment is detached. In the runnable I hide the dialog first, bail out if mAdapter is null, and otherwise set empty_view to "加载失败" and make it the empty view of mList. I'm keeping the existing adapter contents as they are, not clearing them. Tests should check that a failure dismisses the dialog and shows the failure text, and that a callback arriving after the views are destroyed does not crash.